When a diary list refresh fails at the network level, nothing happens: the list was already cleared but still shows the stale entries, and no error state appears. Pulling to refresh should visibly empty the list right away, and a failed request should show the same error feedback as a bad server reply.

Right now onRefresh clears data and calls loadDiaries, but the adapter is never told, so the old rows stay on screen until the handler processes a response message and redraws. The callback only overrides onSuccess, and each path there sends exactly one message: MSG_SUCCESS, MSG_EMPTY, or MSG_ERROR when ret is not 1. If the request itself fails, no message is ever sent. The view then keeps showing rows whose backing list is empty, which can also be risky on the next touch, and whatever the handler does on MSG_ERROR, probably ending the refresh indicator and showing an error, never runs.

I'll call handler.adapter.notifyDataSetChanged() straight after data.clear(). I'll also override onError and, after calling super, send MSG_ERROR, so every request ends in exactly one handler message. I'm reusing MSG_ERROR instead of adding a new code, and I'll update its comment to say it now covers failed requests too. A test should check that the list empties at once on refresh and that a failed call produces MSG_ERROR just once.